When the splash is hidden and then shown again before its fade has started, it still fades out a moment later and vanishes, even though it should be on screen. A splash that is shown again should stay visible and opaque, so loading is not left running with no splash in front of it.

Today SplashView's hide path with a delay posts an anonymous lambda through postDelayed, and that lambda starts the 500 ms alpha animation. show() only cancels `animation` (the legacy view animation), then resets alpha and visibility. It keeps no handle on the posted lambda, so it cannot remove it. It also does not cancel the ViewPropertyAnimator started by animate(). So a show, or showLoading, that lands inside the delay is undone when the runnable fires and fades the view out.

I plan to store the posted runnable in a pendingFade field, using an explicit Runnable so that the exact object is kept. In show() I will call removeCallbacks on it and also call animate().cancel(), which covers a fade that is already running. Clearing the posted work is better than checking a flag inside the runnable, because nothing stale is left queued. The test hides the view, calls showLoading, advances the main looper by three seconds, and asserts that isShowing() is true.